The model class for a single game, in `com.st.classiccard.game.model`, is named `Card`. It actually holds a whole round: won flag, score, moves, draw-three and Vegas modes, undo, hint and magic counts, challenge status, and so on. That name misleads anyone reading the code or the tests, because a playing card and a game record look the same. Give the round model a name that says what it is. Every caller and test should keep working with no change in behaviour.

Today `DataManager.getCurrentGame()`, `prepareGame(...)`, the state controller's `getState()` and `StatisticsManager.recordGame(...)` all hand around an object typed `com.st.classiccard.game.model.Card`. Callers treat it as a game round. In this test, `playDayOne` reads it back after the day-1 challenge is picked and checks `isChallenge()`. The replay test compares `tag` and identity between the dealt and replayed rounds. Handlers like `ScoreUpdateTask` and `LaunchGameRunnable` read `won`, `score`, `undoCount` and draw mode from it. Several local names in the tests already call it `round`, though the handlers still name it `card`. It is also easy to mix up with a real card, probably the one `CardActor` stands for. I'll rename the class to `Round` and not add a wrapper or alias, since a second name would keep the confusion alive.

The rename spreads through every import and declaration: the handlers, and the test helpers in Prompts, Screens, Ads, Play, Theme and Menu, including fully qualified uses and `new Round(1)`. One field reference in `LaunchGameRunnable`'s analytics call also moves from `dealId` to `cardValues`. I need to check that this passes the same data the analytics log expects. The existing tests should pin the outcome down unchanged. The replayed round is still a distinct object that shares the dealt round's `tag`, and rounds picked from a challenge day still report `isChallenge()`.